We want tests for the weibo features: sending challenges, reading direct messages and sharing runs over Sohu, NetEase and Sina, run against the stub server. Those tests need the same step the settings test already uses, which is typing a weibo account into the setting screen's dialog. Today that step lives as a private helper inside the settings test, so the new tests would have to copy it. Any change to the dialog's fields or button would then need fixing in several places, and the copies could drift apart.

Right now the settings test has a private static account(setting, button, user, password) helper. It clicks the given button, takes the latest dialog from ShadowDialog, fills in R.id.dialoguser and R.id.dialogpass, then clicks R.id.dialogbtn. settingsAreStoredAndShownAgain calls it three times: Sohu, NetEase, and Sina with an empty user, which checks that the reinput toast appears. The new weibo tests need exactly these steps. They also need to store a whole set of accounts, wait for background work, and read an inbox. So I'm pulling this helper out into a package-level Host class next to the tests, rather than duplicating it or having the weibo tests call into the settings test.

In the settings test, the three calls become Host.account(...) with the same arguments in the same order. The dialog steps are the same as before, so the empty-user case for Sina should still produce the reinput toast. The assertion on the Sohu line text stays where it is. With the helper gone, the Dialog and ShadowDialog imports are no longer used in this file, so I'm dropping them. EditText is still needed for the weight input. Host is package-private and sits in the same package, so no import is required. Host's storeAccounts builds on account, which is another reason to have one shared copy.

The test should pin down the same behaviour as before. The stored Sohu account is shown as "搜狐微博    runner@sohu", and a missing user gives the reinput toast. If that test still passes after the move, the shared helper works for the new weibo tests too.